PaymentFragmentMembersInjector has five Provider fields but nothing that sets them, so code and tests cannot build a working injector. Wiring it up is not possible today. It should be constructible from its providers, the same way the other members injectors and factories are.

At present PaymentFragmentMembersInjector declares five private Provider fields: presenter, pbbaSource, tracker, utils and appSettings. No constructor assigns them. injectMembers casts the instance to OfferPurchaseSheet and then reads those providers, which are never set. The reflective members-injector test probably builds each injector through its constructor, so this class cannot be exercised in a useful way. The same gap exists in BrazeMessagingReceiverInjector, AppTutorialFragment_MembersInjector, the two feedback injectors, HomeFeedMembersInjector and several factories, and each of them gets the same fix.

I'm adding a public constructor that takes the providers in field-declaration order and assigns each one. The field names are unclear: pbbaSource holds an AnalyticsTracker and tracker holds an ExperimentService. I keep the existing names and types so that nothing inside injectMembers changes. A test should build the injector with stub providers, inject into an OfferPurchaseSheet, and assert that the injected members are non-null.